The crop screen has no test that drives it through the app's navigation. Today only the crop view itself is checked: turning a 60x30 source by 90 degrees and saving keeps the source's format and swaps the sides. Nothing confirms that when a user opens the crop screen for a fix, turns the image and confirms, they land on the fix screen. It should also receive the same fix type and a saved crop with swapped sides in the source's format, for both PNG and JPEG sources. Without such a test, a broken hand-off can ship unnoticed.

Right now the class has rotatedCropIsSavedWithSwappedSidesInTheSourceFormat. It writes a 60x30 bitmap to the cache dir as PNG and then as JPEG, builds a bare CropImageView, turns and saves, and checks the saved file inline. The inline checks cover the extension (jpg or png), the decoded bounds of 30 by 60, and the leading magic bytes. That exercises the view in isolation. The path a user actually takes goes MainActivity, then the nav graph's cropImageFragment, then the confirm button, then picFixFragment. That path is not covered, so wrong arguments, a missing navigation step or a wrong saved format would go unnoticed.

I want a second test that drives the real screen. It builds MainActivity with Robolectric and gets the NavController from the NavHostFragment. It navigates to R.id.cropImageFragment with a bundle carrying "fix_type" as 2 and "key_image_uri" as the file Uri. From there it clicks through. Both tests need the same source file and the same verdict on the output, so I'll pull those into two private helpers. One writes the source. The other asserts on the turned crop, covering extension, bounds, magic bytes and then deleting the file. The existing test then calls both helpers instead of carrying its own copy, which keeps the two tests from drifting apart on what "correct" means.

The fiddly part is timing. The crop fragment loads its image asynchronously. Clicking clockwise_iv before the image is shown probably does nothing. So instead of one click and a hope, I'll put the click inside the existing await helper: click clockwise, then check whether invoke_iv (the reset button) has become enabled. Once it is, the turn has landed. This could in principle turn more than once if the first clicks land late, which is a risk worth noting. But a click that doesn't take effect shouldn't change state, and the bounds check of 30 by 60 would catch an even number of turns anyway. To reach the views I'll take the last child fragment of the nav host, because the fragment class itself isn't something I need to name here.

After confirm_bt, I await a back stack entry whose destination is picFixFragment. On that entry I check that fix_type is still 2, then read key_image_uri's path into a File and run the shared assertion against it. Before turning, I'll also check that the crop entry's own key_image_uri has lastPathSegment equal to the source name. That guards against the arguments being dropped on the way in, not only on the way out.

Edge cases: the loop runs PNG then JPEG in the same activity. The second navigate pushes onto the existing stack, so each await has to match on destination id rather than assume stack depth. The JPEG magic check uses only three bytes, since the fourth byte varies, while PNG uses four. Deleting the saved file at the end of each iteration keeps the second pass from picking up a stale result.

No production code changes are planned. The test should pin down four things. Navigation reaches the fix screen after confirm. The fix type passes through unchanged. The saved crop has swapped dimensions. The output matches the source's format in both extension and content.